ActionDispatcher no longer builds against the rest of the project. It still depends on our own content-capture helper classes for enabling capture and wrapping the session, and that wrapper layer is going away in favour of the platform API plus the androidx compat session. Two more calls no longer match their targets: the FunctionReferenceImpl super constructor call, and how the notifications marker is built and launched for opcode 20. The dispatcher should compile again and behave as before: same API-level gates, same null fallback when there is no session, and the same notifications work launched on the cabinet scope.

Right now the content-capture branch enables capture on API 30+ through ContentCaptureHelper.enableContentCapture(view). On API 29+ it asks ContentCaptureSessionProvider for the view's session and, if one exists, wraps it in a ViewContentCaptureSession. Below 29, or with no session, it falls through, and the comment says callers get nothing back in that case. These helpers only forward to the framework. Since that layer is being removed, I'll make the platform calls directly: setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES, and view.getContentCaptureSession(). The wrapping will go through ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view). I'd rather use that compat type than write a new local wrapper, because it is probably what the Compose consumers of this session already expect. I'll keep the sdkInt checks at 30 and 29 exactly as they are, because the framework methods don't exist below those levels. I'll also keep the null check, so a missing session still falls through.

The super call passes a `kind` argument, and the FunctionReferenceImpl constructor in use probably takes only arity, receiver, owner, name, signature and flags. I'll drop `kind` from the super call. I'll leave the ActionDispatcher constructor signature alone so existing call sites still compile, even though `kind` then goes unused. For opcode 20, NotificationsMarker apparently no longer takes a continuation argument and isn't itself the suspend block. So I'll pass launch a Function2 lambda that builds NotificationsMarker(cabinetViewModel5) and invokes it with the continuation. Every call to the marker constructor elsewhere still needs a look.

Tests should pin down a few things. On API 30 the view ends up with importantForContentCapture set to YES. On API 29 it does not, but a session is still looked up. With a session present, the result is a ContentCaptureSessionCompat bound to that view; without one, it falls back to the no-session result, as it does below 29. Opcode 20 should still launch the marker on the view model's scope and run it.